DesignSearchActivity still imports CommonUtils and SearchHistoryClickListener from package paths the other screens no longer use. It also calls an unclear one-letter method, r(true), on its refresh layout. The screen should follow the same package locations and readable refresh-layout calls as the other search and detail screens. That keeps it compiling alongside them and makes the load-more behaviour clear to a reader.

Right now DesignSearchActivity imports CommonUtils from app.common.util and SearchHistoryClickListener from app.modules.ui.search. Sibling screens such as BusinessDesignSearchActivity and CustomerSearchActivity now import them from app.common and app.core.view.search. The refresh layout is switched on for load-more with r(true) in two places. One is the refresh event path, which resets pageNum to 1 before requestSearchList(false). The other is the history-item click, which sets the keyword and resets pageNum before requestSearchList(true). The name r says nothing about what it does. The other screens use setEnableLoadMore in the same spots, so r(true) probably means "enable load more".

I'm changing the two imports and replacing both r(true) calls with setEnableLoadMore(true). I'm not renaming anything else, so the paging order stays the same: reset the page, re-enable load-more, then request. I still need to check that any other uses in this file, such as setListData or a listener interface, match the renamed API. A test should confirm that after a refresh or a history click the list reloads page 1 and load-more works again.